When the featured room list binds the same card of rooms again, for example after a refresh or when a row is recycled, the card's horizontal list seems to collect another scroll listener each time. Each idle scroll then reports once per bind instead of once, so the same rooms get counted several times. A card should keep exactly one scroll listener however often it is bound, and a test should guard this.

CardRoomsItem holds a RecyclerView, set through setRecyclerView, and does its work in onBind with a BindingContext carrying the RoomList. My suspicion is that onBind attaches a scroll listener to that RecyclerView on every call without checking whether one is already there. RecyclerView keeps its listeners in a list, so a second bind leaves two listeners, and when scrolling settles to idle each of them fires its report. I still need to confirm exactly where the listener is created in CardRoomsItem.

The fix belongs in CardRoomsItem. One option is to call clearOnScrollListeners before adding, but that would also remove any listener something else put on the same RecyclerView, which is more than I want to touch. I would rather create the listener once, keep it in a field, and either add it only the first time or remove that same instance before adding it again. That way a rebind with new data still works, and the card never holds more than one listener of its own. I also need to check that the listener reads the current RoomList rather than one it captured at the first bind, or a rebind would report stale rooms.

The test builds a real Activity with Robolectric, gives the card a RecyclerView, and binds it twice with an empty room list, so no adapter data is needed. RecyclerView has no public count of its listeners, so I read its private mScrollListeners through ReflectionHelpers and assert that the size is 1. The test sits next to the other featured-list tests.